The "send this JPEG to an app the user picks" behaviour is written out twice, once in ShareApp's share button and once in AlbumApp's per-photo share. Both copies must stay identical, so any change to sharing has to be made twice. It should live in one place and both screens should use it.

Today ShareApp's b_share click handler builds an ACTION_SEND intent with type image/jpeg, puts AppConstants.shareUri as EXTRA_STREAM, and starts a chooser titled with R.string.share. AlbumApp.onShare does exactly the same with Uri.fromFile on the chosen path. The only difference is the Uri. I'll move this into a static package-private helper on ShareApp that takes an Activity and a Uri. That is the narrowest change: both callers already have an Activity. I'll leave it out of AppConstants and skip a new utility class. The helper resolves the chooser title through activity.getString, so it needs no context of its own.

AlbumApp then no longer needs its Intent import but keeps Uri and File. The intent's action, type, extra and chooser title must not change. A test should check that sharing from either screen starts a chooser wrapping ACTION_SEND with image/jpeg and the expected stream Uri.